The product list screen still uses throwaway names that make the code harder to read and maintain. The click handler takes parameters called `i` and `obj`, and each of the three loaders (search, category, tag) stores its request in a variable called `call4`. This is part of a wider pass over the app to give identifiers descriptive names. The screen should look and behave exactly as it does now, with names that say what each value holds.

In ProductList, the anonymous ProductAdapter2.OnItemClickListener overrides onItemClick with parameters `i`, `view` and `obj`, and passes `obj` to openProduct. loadProducts, loadCategoryProducts and loadTagProducts each build a Retrofit Call<List<Product>> from MainActivity.apiService, name it `call4`, and enqueue it. Nothing here is broken. The names are just opaque. `call4` looks like a leftover from an earlier numbering, and `i`/`obj` hide that they are a list position and a Product. Other screens are getting the same cleanup. OrdersFragment's `p` becomes a page name and CategoryFragment's `sessionStore` becomes `config`, so this file should follow that pattern.

I'll rename the click parameters to `position` and `product` and call `openProduct(view, product)`. I'll rename each `call4` to `call`. One thing to check: the Callback's onResponse already declares a parameter named `call`. That parameter sits inside the anonymous class, so it shadows the outer local and does not conflict with it, and the outer variable is only used for the single `enqueue`. The code still compiles and behaves the same. A more descriptive name like `searchCall` would avoid the shadowing, but `call` matches how CategoryFragment already names its request.

The interface method signature stays the same, so any caller of ProductAdapter2 is unaffected. No behaviour changes, so no new test is needed. A compile plus a quick check that tapping a product still opens it, and that search, category and tag paging still load, is enough.